The preference delegate that many screens use to read and write values through the text-backed preference store is named PreferenceDelegate2. The name says nothing about what it does, and it is easy to confuse with the other preference delegates in the codebase. Please give it a descriptive name and move every caller to that name. How any stored value behaves must not change.

In this fragment, the long-press quick-add path reads a default collection fid through PreferenceDelegate2. It uses "default_phrase_fid" for Chinese words and "default_scb_fid" for English words, with 99999 as the fallback for "no default stored". The fragment only adds the word straight away when the word is not yet collected and a default exists. Other call sites use a different delegate for other keys, for example SharedPreferenceDelegate for "043_01". FavoriteRepository also writes these same fid keys directly through TextPreferences.putString, so the delegate probably stores its values as text. The "2" suffix does not show any of that. I'll name it TextPreferenceDelegate. That keeps it apart from SharedPreferenceDelegate and says which store it uses.

This is a pure rename. The class, its constructor and its key/defaultValue fields stay the same. The keys and defaults passed at each call site stay the same too, so the 99999 sentinel logic is untouched. In this file only the import and the two delegate declarations change. The same edit has to go through every other user: FavoriteRepository, the default-folder listener, the web interfaces, the home and dictation screens, and probably more. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A useful test would store a value under "default_scb_fid" with TextPreferences.putString and confirm the renamed delegate reads it back as an Int. It should also return 99999 when the key is missing.